The meeting module's Retrofit interface, MeetingApi, is getting its methods renamed so that each name says what its endpoint does, such as loading a unit's regions or uploading an image. Today the meeting-room model still calls the old names (queryEquipments, submitMeeting, uploadImages, addMeetingRoom, queryMeetingList), so it will stop compiling once the interface changes. The model should build against the renamed interface and send each request to the same endpoint as now. That way, adding a meeting room, uploading its images and loading lists keep working unchanged for users.

Most of the model's public methods are thin pass-throughs to MeetingApi. queryEquipments, submitMeeting and queryMeetingList each return the service call directly. The add-room flow is heavier. It encodes local images and blocks on an upload call. It keeps the returned URLs, or leaves imgUrls empty on failure, and then writes imgUrl into the caller's params map. Finally it blocks on the room call and, on success, copies the joined URL string into the result map. None of that logic needs to move. Only the service method names it reaches for are going away.

The rename pairs each old service method with a new one. queryEquipments becomes getEquipmentList, submitMeeting becomes deleteMeetingRoom, and uploadImages becomes uploadImage. addMeetingRoom becomes editMeetingRoom, and queryMeetingList becomes getRegionList. Some pairs read oddly next to the model's own method names, so I still need to check the interface. Each renamed method should carry the same path, parameters and return type as the method it replaces. If it does, the casts after blockingFirst stay valid and every request still reaches the same endpoint. The getRegionList pairing fits what I expect from the interface work: the list behind queryMeetingList is probably the region list, and the new region presenter loads regions through queryMeetingList.

I'm keeping the model's own method names as they are, including queryMeetingList and submitMeeting. Renaming them would ripple into the MeetingRoomModel contract and its presenters for no behavioural gain. Other models that call the same old names also have to switch, including the lost-and-found and meeting-apply models. A leftover call anywhere will fail to compile, so the build itself checks that nothing was missed.

A test should mock MeetingApi and, for each model method, check that the expected service method is called with the params passed through untouched. For the add-room flow, it should cover three cases. When the upload fails, the room request still goes out with an empty imgUrl. When the upload succeeds, imgUrl is set in params. When the room request succeeds, the same string appears in the result map.